The coroutine lambda classes, such as the settings screen's notices effect, extend an opaque base class `z1.i_2`. They implement its single-letter hooks `i` and `l`, and they implement a raw `Function2`. This makes them hard to read and to maintain. They should use the standard Kotlin coroutine lambda base and its named hooks, so the code says what it does.

Today `NoticesEffect` extends `z1.i_2` and implements a raw `Function2`. Its `invoke` calls `i` to build a fresh instance carrying `showNotices`, `context` and `noticesText`, then runs `l` with `Unit`. Inside `l` is the label-driven state machine that loads the notices text. The names `i` and `l` are unclear. They appear to play the roles of `create` and `invokeSuspend` on the coroutine runtime's `SuspendLambda`, so I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I will rename the overrides to `create` and `invokeSuspend` and keep their bodies unchanged, including the `IntrinsicsKt.getCOROUTINE_SUSPENDED()` handling.

I could keep the old base class and only add comments, but the callers would still be opaque. The same move has to be made in the sibling lambdas (`NoticesLoader`, `StoredNotesLoader`, `LibraryListLoader`, `StreamCloser`). Direct callers of `l`, such as `loadStoredNotes` and `closeStore` in `NotesViewModel`, must switch to `invokeSuspend`, or compilation breaks. I still need to check whether anything else calls `i` or `l`, or relies on `z1.i_2` members. The constructor's super call and `label` field should probably line up with `SuspendLambda`, and that needs a check. A test should confirm that toggling `showNotices` still fills `noticesText` with the asset text, and that `loadStoredNotes` still returns the stored list.